The related-products screen hides its loading indicator too early. On a fresh load or refresh, prepend and append are already idle, so the spinner disappears while the first page is still being fetched. The indicator should stay until the initial load finishes.

Right now onLoadStateChanged in RelatedProductsViewModel sets loadingState to false as soon as both loadStates.getPrepend() and loadStates.getAppend() are LoadState.NotLoading. It never looks at the refresh state. During an initial load or a refresh, Paging usually reports prepend and append as NotLoading while refresh is Loading, so the flag clears before any data arrives. Because nothing in this class sets the flag back to true, the spinner is gone for good after that point.

The fix is to also require that loadStates.getRefresh() is not LoadState.Loading. I check for "not Loading" instead of requiring NotLoading, so that a refresh ending in LoadState.Error still clears the flag and the spinner does not hang. I keep the prepend and append checks as they are. A test should show that Loading refresh with NotLoading prepend and append leaves loadingState true, and that both NotLoading and Error refresh clear it.